WithdrawRecord's JSON field mappings rely on an opaque annotation, `e.k.c.u.b`, so its wire-key mapping is unclear to readers and depends on that odd type. The fields should use Gson's standard field-naming annotation, with the same JSON keys, consistent with the project's other response models.

Today every field of WithdrawRecord (costOrIncome, costMoney, description, iconUrl, id, leftMoney, time, typeDesc) carries a fully qualified `@e.k.c.u.b("...")` annotation naming its JSON key. The type name says nothing about what it does, so the file is hard to read and depends on an unclear class. Gson's `com.google.gson.annotations.SerializedName` is the standard way to give a field its JSON name, and the same swap is going through the other model classes.

This file writes the annotation fully qualified, not imported, so I keep that form and just change the qualified name. The files that import `b` get an import swap instead. The key strings ("method", "money", "text", "icon_url", "id", "balance", "time", "type") must stay exactly the same, and the Parcelable creator stays as it is. I still need to check that Gson is on the classpath, that no references to `e.k.c.u.b` remain, and whether any shrinker keep rules mention that annotation. A test should parse sample JSON with these keys into a WithdrawRecord and check that every field is filled in.